In the fine-tuning screen, after a calculation the rescaled steps/mm value is written back into the S field so it can be refined again. On phones set to a locale that uses a comma as the decimal separator, such as German, that written-back value cannot be read on the next calculation, so repeated rescaling breaks. The result and the written-back value should always use a point, in every locale, so the user can recalculate repeatedly.

FineTuning formats its result with a DecimalFormat built from the pattern "#0.00" and no explicit symbols, so it takes the device's default locale. Under Locale.GERMANY that gives "81,63", which goes both into resultTV and back into valueSInput. The next press of calculateBtn reads S with Double.parseDouble, which only accepts a point, so the second rescale fails. I will keep the same pattern and give the format DecimalFormatSymbols for Locale.US, so the output uses a point no matter the default locale. I prefer this to making the parsing side locale-aware, because parseDouble is already used for the S, A and B inputs, and the passed-in extra is shown as "80.0". I will also update the field's comment to say the point is deliberate.

The existing rescalesPassedValue test runs under the default locale and never recalculates, so it misses this. I will rename it and set Locale.GERMANY before opening the activity, because the format is a field built when the activity is created. It must restore the previous locale in a finally block so other tests are not affected. It keeps the old checks: S prefilled with "80.0", and "81.63" after calculating with A=100 and B=98 in both resultTV and valueSInput. Then it presses calculateBtn once more and expects "83.30", which pins both the point separator and the two fixed decimals.